The sync pushers (sale, role, variant, customer fetch and others in the sync package) are written against helper types with unclear short names for coroutines, pairs, unit, list joining and string search. They also reach into the session and POS UI packages just to log failures and check results. That makes them hard to read, ties the sync layer to unrelated packages, and scatters how sync warnings are recorded. I want these classes to use the standard Kotlin runtime and coroutine types directly, and to log their failures and skipped work through the core crash log, with the same push behaviour as today.

Right now SalePusher extends B5.SuspendLambda, implements I5.Function2, takes a z5.Continuation, casts the scope to T5.CoroutineScope, and imports Pair and Unit from v5. It checks the resumed result with app.pos.ui.FailureChecks.throwIfFailure. It reads credentials through the public first and second fields of the pair, joins items, payments and commissions with w5.r_2.a0, and tests the error text with R5.l_2.contains. The meaning of these short names is unclear from the names alone. From how they are used, I read them as the coroutine suspend lambda, its continuation, a two-argument function, the stdlib pair and unit, a join-to-string helper and a substring check. Failures go through MessageFormatter.logFailure in app.session. So a sync class depends on a session class and a POS UI class only for logging and result checking.

My plan is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit. Result checking becomes kotlin.ResultKt.throwOnFailure. Since kotlin.Pair exposes getFirst() and getSecond() to Java, the credential reads switch to those accessors. The substring check becomes StringsKt.contains with ignoreCase false, so the "cannot modify financial fields" match stays case-sensitive.

The joins need care. The current call passes ",", two nulls and a trailing 30, which probably means "use the defaults for the rest". I could look for a Java-friendly overload that keeps the defaults implicit. But calling CollectionsKt.joinToString from Java means giving every argument. So I pass the separator ",", an empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, with the same RecordJsonMapper transform and the same tags 3, 4 and 2. The surrounding "[" and "]" stay as they are, so each table still gets one JSON array per request. This only works if -1 and the empty affixes really match what the old call produced. That is the one point I must check against the existing output, not assume.

For logging, I drop the MessageFormatter import and write both failure paths through CrashLog with the "SupabaseSync" tag. The general catch logs "pushSale failed: " plus the message and still returns Boolean.FALSE. The branch for a finalized invoice still only logs and skips the master upsert, and any other exception is still rethrown to the outer catch. I move it from CrashLog.log to the warning-level call so both sync log lines have the same severity. Null credentials still return FALSE before any network work. The item, payment and commission inserts are still skipped when their lists are empty.

The same edits apply to RolePusher, VariantPusher and CloudCustomerFetcher. CloudCustomerFetcher also needs kotlin.collections.EmptyList in place of the w5 one, and it now imports CrashLog instead of MessageFormatter. Other files in the sync package that use these short-named types probably need the same change, and I need to look through the package for any remaining v5, w5, z5, B5, I5, T5 or R5 references. After that, I also need to check whether MessageFormatter.logFailure and FailureChecks.throwIfFailure still have callers elsewhere.

A test should pin down a few things. The body sent for sales_items, sales_payments and sales_item_commissions should be exactly "[" plus the mapped records joined by "," plus "]". An error containing "cannot modify financial fields" should log, not fail the push, while any other master error should make the call return FALSE. Missing credentials should return FALSE without touching the network. RolePusher should return TRUE for an empty role list, and VariantPusher should always return Unit.